Across the game list screens, every lookup into the position-search results still casts each entry to Record. The collection is typed, so these casts only add noise and trigger redundant-cast warnings. The same leftover casts appear elsewhere in the project: layout params, a numeric format argument, a view binding. The goal is to drop them so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In this activity, five loops walk positionSearch.results and assign each element to a Record variable through an explicit (Record) cast. One builds the filtered game list, one appends the hit's move number after full-width spaces, two look up tesu from temp.level for a gameId, and one sets a found flag. Each loop then reads temp.index and, in some, temp.level. The same pattern in the sibling game list activity is being cleaned up too, where the element's index is read directly off get(i). That only compiles if results is a generic list of Record, so I take it to be typed that way and the cast to be redundant. Removing it is purely cosmetic: there is no change to the loop bounds, to the comparisons against game_id or gameId, or to the bytecode's effective behaviour.

I drop the cast rather than adding a suppression annotation, because the element type is already explicit on the field and hiding the warning would only make it harder to see. I still need to check that the results declaration really carries the Record type argument. If it were raw, these lines would stop compiling, and the build is what settles it. No new test is needed. Existing position-search flows should still show the same hits and move numbers.